RecommendTagModel, the Epoxy model for tab titles, is written against interface and listener types with short, unclear names (U, ha, la, ma, na) and calls them through single-letter methods. Nobody can tell from the source which listener is which, and the code does not line up with Epoxy's documented public API. I want this model, and the sibling generated models, to use Epoxy's real generated-model and listener interfaces under their proper names. Bind, unbind and visibility callbacks must keep firing exactly as they do now, so that callers can attach listeners using the types Epoxy documents.

Right now RecommendTagModel extends TabItemModel and implements U<TabTitleHolder> plus RecommendTagModelBuilder. It holds four public, nullable listener fields typed ha, la, na and ma. Only the field names and call sites say what they are. The bind listener fires from a(TabTitleHolder, int) before the "changed during the bind call" check. A pre-bind hook, a(EpoxyViewHolder, TabTitleHolder, int), runs only the "changed between being added to the controller and being bound" check. The visibility-state listener fires from a(int, TabTitleHolder) before super. The visibility listener fires from the five-argument float/int a(...) before super. The unbind listener fires from e(...) after super. Every listener is invoked through a method named a, so the type alone never tells you what kind of callback it is.

The need is readability, plus matching the library. The interface this model implements is Epoxy's generated-model contract, and its two bind hooks are handlePreBind and handlePostBind. The four listeners are Epoxy's bound, unbound, visibility-changed and visibility-state-changed listeners, with onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. My plan is to import those public types from com.airbnb.epoxy and rename only the members that belong to those interfaces. Each field gets the type its name already states: onVisibilityStateChangedListener_Epoxy becomes the state-changed listener and onVisibilityChangedListener_Epoxy becomes the visibility-changed listener. That pairing also matches the call sites, which pass a position to one and the percentages and pixel counts to the other.

I could rename every short name in the file, but that is the wrong scope. The other overrides, a(int, TabTitleHolder), the float variant of a, e(...), j(), and the a(String, int) validation helper, override or call methods on TabItemModel and its Epoxy base. Renaming them here alone would break the override relationship. So they stay exactly as they are, and only the two hooks that implement the interface get the interface's names. The order of work in each hook stays the same: listener before validation in post-bind, listener before super for both visibility hooks, and super before the listener in e(...).

One edge case is overloading. The class has several methods named a with different parameter lists, so I need to check that once the two interface methods are renamed, no remaining a(...) is left claiming to override something that no longer exists. The @Override annotations should catch that at compile time. The null checks on each listener stay, because the fields remain public and optional.

Other places need the same treatment. ConfigManagerModel, ErrorManagerModel and SearchedUserItemModel import the same short names and need the same swap to the Epoxy types and method names. In those classes the field names and types pair up differently than here, so I want to look at each one on its own rather than copy this file's mapping. RecommendTagModelBuilder and the chainable setters probably mention the listener types as well, so they need a look too. So does any controller code that builds these listeners as anonymous classes implementing a.

For tests, I would attach each of the four listeners to a RecommendTagModel and drive the matching hook. The test should check that the callback gets the model itself, the holder, and the position or visibility values unchanged. It should also check that nothing is called when the field is null. Another test should pin the ordering: the bound listener runs before the post-bind validation, and the unbound listener runs after super.e. Finally, handlePreBind should still report the "changed between being added to the controller and being bound" condition when the model is mutated after being added.